Each adapter test class (AdMob, FAN, AppLovin, IronSource/Unity) carries its own private copy of the same load-and-wait helper. Each copy creates a recorder, attaches it as the ad's event listener, starts the load and asserts that an expected event arrives in time. The copies differ only in the event awaited and the timeout. This duplication means any fix or change to how tests drive a load has to be made four times. I want one shared way for adapter tests to do this, with the expected event and timeout passed in by the caller.

Today AdmobAdapterTest has a private load(BaseAd, String) that waits 5000 ms. FanAdapterTest and AppLovinAdapterTest each have loadUntilResult(BaseAd), which always waits for "failed" within 10000 ms. IronSourceUnityAdapterTest has load(BaseInterstitial, String) with 5000 ms. The bodies are the same: new Recorder, setAdEventListener, loadAd, assertTrue on await. The only real variation is the awaited event prefix and the timeout, so both become parameters.

The natural home is Recorder itself. Every copy already constructs one, and Recorder already owns await. I'll add a static load(BaseAd ad, String until, long ms) there that does the same four steps and returns the recorder. It takes BaseAd so interstitials, videos and banners all fit. The IronSource caller passes a BaseInterstitial, which probably is a BaseAd subtype. That needs a quick check when I compile. Recorder needs a static import of assertTrue, and it must see BaseAd. It declares throws InterruptedException, which is probably what await throws, and the callers already declare throws Exception.

After that, each test class drops its helper and calls Recorder.load with the same arguments it effectively used before. AdMob and IronSource/Unity pass 5000. FAN and AppLovin pass "failed" with 10000. I remove the unused BaseAd imports in the AdMob, FAN and AppLovin tests. No production code changes, and the existing assertions on event lists such as "[failed:30002]" stay the same. The test suite itself is the check, so the same tests should pass unchanged.